In the book reader, the pages are cut again when the text size changes, but the page pager should then show the new pages at the place being read. Turning pages by a real swipe should also be covered: swiping left from chapter 1 should land on chapter 2, showing its name and text.

Today the reader test reaches the next chapter with `tap(reader, 0.9f)` and only checks the first line of text. That says nothing about whether the `ViewPager` itself follows a drag, or whether the chapter name changes with the text. I want the test to send a real swipe to `reader.mViewPager`. It goes down at 0.9 of the width and y 200, makes four moves stepping 0.2 of the width each (the last at 0.1), and comes up at 0.1. Then it runs `idle()` and asserts "Chapter 2 Autumn" before "The river slept.". The event times step by 10 ms up to 50 for the up, so the gesture reads as a swipe and not as a tap.

The pager also has to stay in step with the page reader. In `ReadPresenter` I'm adding a refresh method. It reads `reader.getPosition()` first, probably because resetting the adapter's chapters can move that position. It then notifies the `BookViewPagerAdapter`, sets `reader.getPages()`, requests a refresh, and calls `setCurrentItem(place, false)` so there is no animation. It does nothing when the adapter is null. In `NewBookReadActivity` I set `presenter::refreshPages` as the reader's `redrawListener`, and give the menu the reader only when `mMenuView` is not null.